The helper classes in the mlkit_vision_barcode package have names like s1 and ue, and their methods are named f, G and so on. Call sites that pick the rank title, fill the rank rows, or check for empty text cannot be read without opening the helper. The classes and their predicates should get descriptive names, with each call site reading clearly and behaving as it does now.

Right now the rank list screen calls s1.f(rankType) to pick its title. If it is true, the title is text_install_quality_rank. Otherwise type 2 gets text_install_rank_of_company and any other type gets text_install_rank. The adapter uses the same predicate for the logo and for the value, note and label fields. Lazies calls s1.g, and several screens and fragments use ue.G as a non-empty string check. The names say nothing about what is being tested, so even the comments have to refer to s1.f. I am renaming s1 to AnalysisRankTypes, with f becoming isBrandRank, and ue to EmptyTextChecks, with G becoming isNotEmpty. I am leaving g as it is, because I am not yet sure what it is meant to mean.

This is a rename only, so every import, call and comment that uses the old names has to be updated, including files beyond these. A compile that finds no remaining references to s1 or ue is the main check. A small test could pin the title choice for a brand type, for type 2 and for another type, and could confirm that isNotEmpty rejects null and empty strings.